The validators build ConfigException objects with bare numeric severities: 50 for errors, 60 for severe, and 20 for warnings. A reader has to know what each number means, and a typo would go unnoticed. Every severity should instead be written as a named level on ConfigException, so the intent is readable and the values stay consistent.

In this validator, two places add a ConfigException with the literal 50. One is the check that parts of a new-style package must not already be owned. The other reports the single HSL feature that is needed. Other validators do the same thing with 50, 60 and 20. The number carries the severity, and nothing at the call site says so. I'll use ConfigException.ERROR, SEVERE and WARNING for these. I assume those constants exist with the matching values; if they don't, I'll add them to ConfigException.

This should be a pure substitution. Each constant has to equal the literal it replaces, so any code that filters or sorts exceptions by severity number behaves the same. I also need to leave the other constructor arguments alone, such as the trailing 3 or 4 that some call sites pass. The remaining validators need the same sweep. One comment in the ECS check still says "severity 50" and "severity 20", and it probably should be reworded to name the levels. A test should assert that the HSL and package-ownership exceptions still carry the error severity, and that the constants equal 50, 60 and 20.